In DmImGroupService, the private helper that collects the group IDs an account belongs to stores the mapper result in a throwaway local variable. That local is the only reason java.util.List is imported. Tidy the method so it reads as one fluent expression and drop the unused import. The returned set of group IDs must not change.

Right now groupIds(accountId) calls dmImGroupAccountMapper.selectList with a lambda query. The query filters on DmImGroupAccount::getUserId equal to the account and getDeleteStatus equal to DeleteStatusEnum.NORMAL's code. The result goes into a List named members, which is then streamed, mapped to getGroupId, and collected into a Set. The local adds nothing: it is used once, right away. It is also the only use of java.util.List in the file, so the import exists just for it.

I'll chain .stream() straight onto the selectList result, keep the same wrapper conditions, and remove the List import. Set and Collectors are still used, so those imports stay. The query, the filter conditions, and the set-based deduplication all stay the same, so callers see no difference. If selectList ever returned null, it would fail exactly as it does today. A test only needs to confirm that, for an account with active and deleted memberships, the returned set has only the active group IDs, each once.